There is no test for a maker who selects all of his shop classes with the select-all box in the manage-classes screen and deletes them. That path should remove every one of his classes on the server and leave the on-screen list empty. Without a test, it could break unnoticed.

The existing tests cover deleting one shop class while another is ticked, then ticking all. None cover the simplest bulk case: tick the select-all box `cb_all`, press `tv_mkDelete`, confirm with `tv_confirm` in the dialog, and expect everything to go. I want a test for that. Two rows matter more than one, so the test copies record 2501 into a second class, 2502 "挂耳包", for the same member. Then select-all has to catch more than a single row.

The test logs in as member 1, launches `MkManageClassActivity`, and runs through tick-all, delete and confirm. It pumps the host so any pending async work finishes. It then asserts two things. The server's `shop_classes` table has no rows left for Member_ID 1. The `rv_mkManageClass` adapter reports zero items, which catches a list that doesn't refresh after the delete. The test uses only the helpers the neighbouring tests already use, so nothing else needs to change.